The shared DAO contract uses uneven method names: single-row writes carry a "One" suffix that the list variants don't need, the id lookups read like plain getters, and one query is named after a literal status value rather than what it returns. Every DAO implementing the base interface, Herd included, should expose clear, consistent names, with query behaviour unchanged, so sync code reads plainly.

HerdDao overrides the BaseDao members insertOne, updateOne and deleteOne for single items, plus getCleanIds, getDirtyIds and getIdsExcludingDirtyStatus2 as id queries. The SQL itself is fine: clean means dirtyStatus=0, dirty means dirtyStatus!=0 within the given ids, and the last query returns every id whose dirtyStatus is not 2. The problem is naming. The "One" suffix is noise beside insertAll and updateAll, and a name that spells out "DirtyStatus2" leaks a magic number into every caller. I'll rename to insert, update and delete, to findCleanIds and findDirtyIds (they filter a supplied id list rather than fetch a whole table), and to getUnsyncedIds. Annotations, queries and the existing doc comments stay as they are.

Because each method is an override, BaseDao has to change first, and then every DAO implementing it (Movement, MedicineProvider, Insemination, InternalSale, FarmerAssociationMember and probably others) plus all callers in repositories or sync workers. Doc comments that still mention getCleanIds, like the one in InternalSaleDao, need a look. No semantics change, including the NULL dirtyStatus case the Movement comment notes. A test should check that the renamed queries return the same ids for rows at dirtyStatus 0, 1 and 2.